When a reader picks a specific source for a book on the main channel, the chapter list should come from that source. Today the chosen source is ignored when loading the table of contents, so the reader may see the wrong source's chapters even though a source was selected. The catalog should follow the source the user picked.

In IndexLoader's table-of-contents branch for ApiChannel.ZHUISHU, a non-empty sourceId sends the code to fetchTocWithFallback, but the call passes bookId instead of sourceId. An empty sourceId goes to fetchMixToc(bookId). So the path meant for an explicit source never uses the source id, and the choice is lost. From its use here, fetchTocWithFallback probably expects a source id. Passing the book id means the lookup is keyed wrong and may end up in its fallback, or return chapters that are not the chosen source's. The fix is to pass sourceId there and leave the mixed-toc branch alone.

At the same time, the CollectedBookManager lookup is now called findBook rather than getCollectedBook. So the two places in IndexLoader that read the shelf entry, in loadBookInfo and in the toc event path, need the new name. Any other callers still need a look. A test should serve a source-specific toc and check that a non-empty sourceId requests that source, not the book id.